ChainOrderType and its sibling enum classes no longer line up with the names their base classes and data streams expect. The ordinal lookup, the protocol-version read in readFrom/writeTo and the base copy call all use outdated method names. These classes need to build and override correctly again, with serialization behaviour unchanged.

Today ChainOrderType overrides a method called byOrdinal and reads the protocol version through getVersion on DataReader and DataWriter. Its copyTo calls super.copyTo. Sibling enums use other names for the same lookup: valueOf, getInstance, findByOrdinal. So the shared contract is probably now a single name, valueOf2, on BaseEnum. The streams expose the version value as getRegistrySize, and the base copy method is copyInto. Because the lookup carries @Override, a stale name stops compiling rather than silently becoming an unrelated method. I rename the override and the calls instead of adding delegating aliases in the base, since aliases would keep the naming split alive.

The logic stays as it is. The version check is still "below 74 throws InvalidObjectException" in both directions, and the elementAt lookup is untouched. Every sibling enum, and MediaCategoryTO's copyInto to copyTo swap, has to move in step, and any remaining callers of the old names still need a look. A test should check that valueOf2 returns the right constant for ordinals 0 and 1. It should also check a round trip at version 74 or above, and an InvalidObjectException below 74.